This file builds its theme palettes and font family, and guards an index loop, through helper calls such as `j1.m_2.X`, `j1.k_2.O` and `j1.m_2.b0`. Their names are unclear, so a reader cannot tell what they do without chasing them down. The same calls are spread through the drawing code in other files. I want this file to use the standard Kotlin collection functions for these jobs, so its intent reads plainly and it stops depending on those helpers. Nothing should change visibly: the same gradient colours, the same font weights, and the same loop guard.

The file uses three of these helpers. The light and dark palettes in the static initialiser each build a list of three `V.s_2` colours with `j1.m_2.X`. `appFontFamily` wraps an array of four `variableFont` entries, at weights 400, 500, 600 and 700, via `j1.k_2.O` before passing it to `y0.q_2`. An indexed loop calls `j1.m_2.b0()` when `index` turns negative and then does `throw null`. Judging by how they are used, these are a varargs list builder, an array-to-list view, and an index-overflow thrower. That makes `CollectionsKt.listOf`, `ArraysKt.asList` and `CollectionsKt.throwIndexOverflow` the natural replacements, imported directly. The other drawing files are moving to the same stdlib calls, so this keeps the project consistent.

I could wrap the font array with `listOf` as well, since from Java it also takes an array. I prefer `asList` because it states exactly what happens: the array is viewed as a list. Whatever `y0.q_2` does with the list, it should see the same four elements in the same order. For the palettes, `listOf` with three Java varargs arguments keeps the order of the gradient colours, and that order matters for how the gradient renders.

`throwIndexOverflow` probably throws by itself, so the trailing `throw null` is most likely unreachable. I keep it so the compiler still sees the branch end. The nearby comment says the loop stops with a NullPointerException from `throw null`. That comment still needs a look against what the helper really throws, but I am not changing that behaviour here.

A test should check that the light and dark palettes each carry three gradient colours in the same order as before. It should also check that `appFontFamily` initialises without throwing and holds four faces. The overflow branch is not practical to reach in a test.